When one part of a sync fails to fetch (appointments, recurring appointments, staff breaks, staff working hours, company working hours, customer page, services or categories), the error is only logged. The request that tells the server which updates to clear still lists that part. The server then treats those changes as delivered, and the device never receives them. A failed part should stay pending so the next sync fetches it again, while parts that succeeded are still cleared. Separately, the category-screen notification log crashes when the category list is null, and it should not.

Each fetch method in SyncUtility wraps its work in a try/catch that only calls printStackTrace, so a network or parsing error ends that step quietly. Later, the clear step fills lUpdates with one entry per update type, including companyWorkingHours, customerPage and company, and puts it under "updates" in lSyncClearMap. Nothing in that step knows whether the matching fetch worked, so a failed fetch is cleared the same way as a successful one. That is how updates get lost.

The smallest fix is to have each catch block record which update type failed, and to drop those keys from lUpdates just before it goes into lSyncClearMap. A field-level list of failed keys does this without changing any method signatures. I could instead have every fetch return a boolean and thread the results through, but that touches every caller for no gain. Skipping the clear call entirely whenever anything fails would also work, but then one flaky endpoint would force every other type to be re-fetched. Removing the failed keys with keySet().removeAll means the server only keeps the types that actually failed.

The recorded strings have to match the lUpdates keys exactly, or the removal does nothing. I still need to check the part of the map I don't have in front of me for "appointment", "recurring", "staffBreaks", "staffWorkingHours", "service" and "category". There is no failure tracking for "company", and whether it needs any depends on how that list is fetched, which I also need to confirm. The list is initialised when SyncUtility is created. If one instance is reused across syncs, stale failures would keep being excluded, so I should check how instances are created. While in this area I'll guard the log line in the category broadcast path: it calls lCategoryList.size() without a null check, although the condition right after it already checks for null.

A test should make one fetch throw, for example the service fetch, and assert that "service" is missing from the "updates" map while the other keys are still there. A run where every fetch succeeds should send the full map as before. A run with a null category list should reach the broadcast logic without a NullPointerException.